On Android 11 (R) and newer, filtering or searching songs by genre doesn't work properly. Both the exact genre match and the word-by-word genre search build their SQL against a column name that is meant for the older genre tables, not the genre column that the audio table itself has on R and later. Genre conditions should match that audio column on R+. Older Android versions should keep working exactly as they do today.

In SearchCondition the selection builder has two paths for genre. When SDK_INT >= R, the comment says the genre column is matched directly. Before R, it goes through the audio_genres_map and audio_genres subquery. The R+ branch still takes its column name from the enum: SearchType.GENRE.searchCol for the exact match, and SearchType.GENRE_NAME.searchCol through getSelectionStringSearchLike for the LIKE search. Those enum values probably hold the name used on the genres-table side, which is what the pre-R subquery needs. Against the audio table on R+ the column is simply "genre", so the R+ clauses probably point at a column that doesn't exist there, or at the wrong one.

I can't just change the enum's searchCol, because the pre-R subquery still relies on SearchType.GENRE_NAME.searchCol, and other callers may too. So for the exact match I'll write "genre = ?" directly in the R+ branch. For the LIKE path, I'll give getSelectionStringSearchLike an optional column argument that defaults to searchType.searchCol. Every existing caller keeps its current output, and only the R+ genre call passes "genre".

The argument handling doesn't change. The helper still emits one " AND ( col LIKE ? )" per word after the whitespace normalisation, and still emits a single clause for a whitespace-only value. That keeps clause and argument counts matched. The pre-R branch, including its substring(5) trick, stays untouched. A test should check that on R+ the selection contains "genre = ?" and one "genre LIKE ?" per word, with the right argument count. It should also check that pre-R output and all non-genre LIKE clauses are unchanged.